The remote software update screen, along with other car-related screens, still depends on the old mbcarkit model package for its software update types and for the vehicle image Degrees enum. It also still reads the vehicle number through a getter call on the base view model. The SDK now provides these types under mbmobilesdk, and the base view model exposes the vehicle number as a property. The screen should compile against the new SDK and behave exactly as it does today. That means fetching, image loading and view state updates stay the same.

Today RemoteSoftwareUpdateViewModel imports VehicleSoftwareUpdateInformation, VehicleSoftwareUpdateItem and VehicleSoftwareUpdateStatus from com.ixtatia.mbcarkit.business.model.vehicle, and Degrees from its image subpackage. It calls getVehicleNumber() in two places. The first is the refresh path: it calls setupViewState(), then launches fetchRemoteSoftwareUpdateInformation for the number. The second is setupViewState() itself, which asks vehicleImageProvider for the DEGREES_40 image and posts either the first image or the placeholder into viewState. The SDK migration moves these models to mbmobilesdk: the vehiclestatus domain model package holds the software update types, and vehicleimages.domain.image holds Degrees. The base view model now offers vehicleNumber as a property, so the old getter calls no longer fit.

The fix is mechanical. I swap the imports and replace getVehicleNumber() with vehicleNumber, keeping the ?.let guards exactly as they are. A missing number still means no fetch, no image load and an unchanged view state, which the existing comment promises. I don't add adapter or typealias shims for the old package. Other screens are being moved the same way: the extension file for software update items, Sunroof, ValetProtect, stolen vehicle help, IntelligentAssistant and ProfileAssignmentWizard. A half migration would leave two model families that don't interoperate. In ValetProtectViewModel the StatusLineConfig argument also changes from isLoading to isPending, so that constructor probably changed too. The enum and model shapes should match under their new names, but I still need to check that Degrees.DEGREES_40 and the status values exist identically.

Existing tests for setupViewState should keep passing. They should pin down two things: with a null vehicleNumber, neither the repository nor the image provider is called; with a number, the image or placeholder is posted into viewState. Test mocks of the base view model that stubbed getVehicleNumber() will need to stub the property instead.